When a player's custom title contains a percent sign, for example a suffix like "100%", their chat messages do not come out right. The title should appear in chat exactly as the player set it. Separately, running /customtitle reset should show a confirmation prompt that is specifically about removing the custom title, with its own translatable message, so servers can word it on its own. Today it probably reuses another prompt's text. Both issues affect what players see every day. Both need regression coverage in the titles tests.

The chat listener builds the custom title into the chat format. It appends the prefix, then the "%1$s" placeholder for the name, then the suffix. The result replaces "%1$s" in the event's format. That format later goes through Java's formatter, so every percent sign in the prefix or suffix is read as a conversion specifier. A suffix such as "§d100%" followed by the rest of the format puts "%>" into the pattern. That is probably an illegal format conversion, so the message either fails or comes out garbled instead of showing the title.

The fix is to double every percent sign in the prefix and suffix before they go into the builder. The formatter then prints each one as a single literal "%". I considered storing titles already escaped. I rejected that because the same prefix and suffix are used outside a format string, such as in the display name, and an escaped value would show "%%" there. Escaping only where the text enters the format keeps the stored value as the player typed it. It also means a title containing "%1$s" or "%s" is printed literally and is not filled with the name or message. The placeholder the listener appends itself stays unescaped, so the name still lands in the right place.

The reset prompt is the second half. /customtitle reset asks the player to confirm, and that prompt should come from its own key, dorveza.core.customtitle.title.confirm-reset. Servers can then localize it without touching the other confirmations. The command code still needs a look to see which key it reads now and to switch it. The new key also needs a default message wherever the defaults live.

For the tests, I add a seventh player, TitleGus, to PLAYERS. The shared UUID list then covers him in cleanup of titles, custom titles, name colors and Redis display names. In setup, I give him an active custom title with NULL prefix and suffix "§d100%". I insert it as a second row in the existing custom_title insert. I also seed a myInstance-scoped localization for the confirm-reset key. The seeded text has two lines: an explanatory first line and "&eType &6/confirm &eto remove it." as the second. The string has to reach SQL as a literal backslash-n, so in Java it is written "\\n", on the assumption that the localizer splits on it. Cleanup deletes both localization identifiers with an IN clause, so the seeded row does not leak into other tests.

The new test grants TitleGus the customtitle and customtitle.suffix permissions, joins him and has him say "full". It asserts the exact chat line "[TitleGus] &f&f&f&f<&f&f&7TitleGus&r&f&f &d100%> &f&dfull&f&f". That line shows a single percent sign right after the suffix, which pins both the escaping and that nothing is doubled in output. The test then runs /customtitle reset as him and asserts the reply contains the second line of the seeded prompt. That can only match if the command reads the new key. Using a distinctive seeded string guards against a default or a neighbouring prompt passing by accident.

Other fixes travel with this one: the page count in the title list, updating the player list name after a color change, and concurrent maps for the color caches. This file does not test those, so I leave their coverage alone here.